The chart listener's parameter names and docs are misleading. onItemSelected and onIndicatorClick call their int "type" and describe it as "touch or scroll", and onChartViewScrolled calls its value "top". Callers cannot tell what these values mean. The names and docs should say what is really passed.

The listener interface describes the first argument of onItemSelected and of onIndicatorClick as "type" with the doc "touch or scroll". What is passed is the index of the selected point. For onIndicatorClick it is the index of the point that was already selected and has now been tapped again. onChartViewScrolled calls its argument "top" ("current top"), but the value is a horizontal scroll offset. I am renaming these to index and offset and rewriting the javadoc. I am not reworking the callbacks, because the meaning of the values is unchanged; only the labels are wrong.

Renaming parameters does not break any implementers, but they should match. WeightAcitvity names its scroll argument "direction", which is wrong as well, so that becomes offset. In that same file the magic 5 passed to roundFloat is probably meant to be BigDecimal.ROUND_HALF_DOWN, so I am writing the named constant. In the test, the anonymous listener stores its first int argument, not the selected value, into selected[0]. Renaming its parameters to index and offset makes the test read as checking a point index, not a touch type.